Several methods store a value in a local variable only to return it on the next line, for example the document builder factory method and the data dictionary initializer. Static analysis flags this pattern as noise. It should be cleaned up across the codebase so each method returns the computed value directly, with no change in behavior.

Right now the builder method creates a DocumentBuilderFactory with validation turned on, assigns newDocumentBuilder() to a local, and returns that local. initializeDataDictionary does the same with ddp.getDataDictionary() inside its try block. Neither local is logged, checked or touched between assignment and return, so both are redundant. The same pattern shows up in other classes, such as the stop-DB post processor, the context class loader lookup and the DataAccess query helpers, so I'm handling them together as one cleanup.

I'm inlining the expression into the return instead of suppressing the warning, because nothing depends on the variable names. Exceptions still come from the same call in the same order. In the data dictionary case the return stays inside the try, so the MetaDataException handler that logs the SEVERE message still catches it. No new tests are needed. Existing tests that parse a data dictionary and build a validating builder should still pass unchanged.